The base activity that handles interstitial ads refers to the ads SDK through short, unclear type and method names such as `f`, `k`, `l` and `b_2`, and calls like `a`, `b`, `d` and `c`. Nobody can tell from the code which request, callback or show call is which. That makes the ad flow hard to review and hard to check against the SDK's documented API. I want the same behaviour written against the SDK's documented, descriptively named classes and callbacks, so the code can be read, maintained and updated safely.

Today the activity keeps two static fields, a loaded interstitial and an ad request. Both are typed with unclear names like `com.google.android.gms.ads.x.a` and `f`. `loadInterstitial` checks `prefs.getAddCount() < 10`, sets `UILApplication.adReady` to false and starts a load with an anonymous `b_2` callback. On success it stores the ad, sets `adReady` to true and attaches a `k` listener. That listener clears the shared reference in all three of its overrides. `showInterstitial` calls `d(this)` only when the ad is non-null and `adReady` is set. The request is built lazily with `new f.a().c()` and then reused.

The logic itself is fine. The problem is that every SDK touchpoint hides behind a name that says nothing. I can only tell which override is the failure path by its parameter type. Someone updating the SDK or chasing an ad bug would have to guess.

I will rewrite the calls against the SDK's named API. That means `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `onAdFailedToLoad` and `onAdLoaded` in place of `a` and `b`. A `FullScreenContentCallback` set through `setFullScreenContentCallback` replaces `ad.b(new k())`. Its dismissed, failed-to-show and showed methods replace `a`, `b` and `d`. `show(this)` replaces `d(this)`, and `new AdRequest.Builder().build()` replaces `new f.a().c()`. I considered just adding comments next to the short names, but that leaves the code unreadable and still out of line with the documentation. A straight rename keeps the structure and makes each step self-describing.

I have to keep the behaviour exactly as it is. Every full-screen callback still nulls the reference, including the one for when the ad is shown. Each full-screen callback override still calls its `super` method. The static fields still survive moving between screens. The request is still built once per process. The fewer-than-10 gate and the `adReady` handling do not change. The order of `show` and resetting `adReady` stays the same.

The same kind of renaming is needed elsewhere. `UILApplication` uses unclear names for MultiDex setup and the image loader configuration. `ShowSignListActivity` does the same for its image loader, display options and loading listener. Both should move to the named MultiDex and Universal Image Loader classes at the same time, so the project is consistent, and the build setup probably needs a look too. A test should pin down the following:
- no load starts once the count reaches 10;
- a successful load sets `adReady` and stores the ad;
- dismissing, failing to show or showing the ad clears the stored reference;
- `showInterstitial` shows nothing when no ad is stored or `adReady` is false;
- the request object is created only once.